The members injector for HomeSocialFeedFragment has a larger public surface than it needs: a static create factory and four public static per-field inject helpers alongside its public constructor. The component only needs something it can construct with the four providers and hand instances to. We want the injector trimmed to its constructor and injectMembers. Injecting a fragment must still set presenter, adapter, schedulerProvider and fabManager from their providers, and the component that builds this injector has to keep compiling and behaving the same.

Right now HomeSocialFeedFragment_MembersInjector has a public constructor taking the presenter, adapter, scheduler and FAB manager providers, plus a static create method that only forwards to that constructor. injectMembers does not assign fields itself. It calls four public static helpers, injectPresenter, injectAdapter, injectSchedulerProvider and injectFabManager, and each of those writes one field on the fragment. So there are two ways to build the injector and two layers between a provider and the field it fills.

I want to collapse that. injectMembers will assign instance.presenter, instance.adapter, instance.schedulerProvider and instance.fabManager directly from the matching provider's get(), in the same order as today. I'll remove the static create factory and the static helpers, and join the constructor's adapter and scheduler parameters onto one line. I'm dropping create instead of keeping it as a thin wrapper because it adds nothing over the constructor. Keeping two entry points is what I'm trying to avoid.

The main dependency is DaggerAppComponent, which builds this injector through HomeSocialFeedFragment_MembersInjector.create. That call has to become new HomeSocialFeedFragment_MembersInjector with the same four providers in the same order. The provideAdapterProvider is wrapped in DoubleCheck, so I shouldn't touch it. Before removing the static helpers, I still need to search the project for other callers, such as tests or subclass injectors, that use create or the inject* methods. Any I find would break and must switch to the constructor or direct field access. A test should inject a fragment through the component and check that all four fields are non-null and come from the expected providers. It should also check that the adapter is the same instance each time, as its DoubleCheck wrapping requires.